Across the app, view lookups still carry explicit casts on the result of findViewById, for example (TextView) and (Button) in PrivacyDialog. These casts are redundant noise and trigger lint warnings. We want them cleaned up consistently in this dialog and the other views, with no change in behaviour.

In PrivacyDialog.onCreate, the content TextView and the agree and quit Buttons are each fetched with findViewById and then cast explicitly. The casts are probably there because older SDKs returned a plain View. If the project compiles against API 26 or later, findViewById is generic: it returns a type inferred from the assignment target. That makes each cast redundant, and the IDE flags it. I still need to confirm the compileSdk supports this. Otherwise dropping the casts will not compile.

I'll remove the casts and leave everything else alone. That includes the span setup, the indexOf handling, content.append and both click listeners. Behaviour stays identical, because an unchecked generic cast fails with a ClassCastException at the assignment, just as the explicit cast does today. The same cleanup runs through scoreView and RecommendHeadView, for both view.findViewById and the view's own findViewById calls, so the codebase stays consistent. No new test is needed. A successful build, plus the dialog still opening with working agree and quit buttons, confirms the change.